The repository implementations for payments and operating expenses wrap each service call in a try/catch. They assign the result to a throwaway local and then wrap it in AppResult.Success. The class doc comment also says "Same pattern here", which reads oddly on its own. Tidy this boilerplate so the wrappers are shorter and easier to scan. Callers must see no change in behaviour.

Today each method in PaymentRepositoryImpl does the same thing. It calls a PaymentService method such as getByInvoiceId, create or getPaymentTypes and stores the value in a local `result`. It returns AppResult.Success(result), and any Exception becomes AppResult.Failure(e). OperatingExpenseRepositoryImpl follows the same shape for getByMonth, create, copyMonth and getProfitLoss. The local adds nothing, so I'll pass the service call straight into AppResult.Success. I'll also reword the KDoc so it stands alone and doesn't lean on a "Same pattern here" that points at some other class.

I could pull the try/catch out into a shared helper, but I'm leaving that for now and keeping this purely mechanical. The call still runs inside the try, so exceptions thrown by the service are still caught and turned into Failure. Evaluation order and return types stay the same. Existing repository tests should already pin this down: a successful service return gives Success with the same value, and a service that throws gives Failure carrying that exception. If those tests don't exist, I'll add one case of each per class.